The calls that open the "CALROLIX_PREFERENCES" shared preferences file pass a bare 0 as the mode argument. The intent is not obvious at a glance. These calls should state the private access mode explicitly, so readers and lint checks see it clearly. Behaviour should not change.

In the SyncViewModel constructor, application.getSharedPreferences("CALROLIX_PREFERENCES", 0) passes a literal zero. The same happens in ProfileSelectClickListener.onClick, which opens the same file to write ACTIVE_PROFILE_ID. Zero is the value of Context.MODE_PRIVATE, so the code already opens the file privately. A reader just has to know that, and a plain integer also hides any mistake if someone later types a different number. I want the mode to read as a named constant at every call site for this file.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Application and the adapter's context already have the method, so nothing else needs touching. Other calls to getSharedPreferences with a bare mode elsewhere in the project probably need the same change and still need a look. The constant equals the old value, so runtime behaviour does not change. A test would only need to confirm that the stored active profile id still reads back the same.